Item clicks and long clicks in lists built on BaseRecyclerAdapter report the wrong position once rows have been inserted or removed above the tapped row without that row being bound again. The callback receives the index the row had when it was last bound, so the app acts on the wrong element of mData. Clicks should report where the row sits now, and should still report the bind-time position when nothing has moved.

Today initItemClickListener installs click and long-click listeners that close over the `position` passed in at bind time, and both callbacks hand that number straight to mOnItemClickListener or mOnLongListener. RecyclerView does not rebind rows that only shift after an insert or removal is notified. A row that slides from 3 to 4 keeps its old listener and keeps reporting 3. The captured integer is the cause, not the listener lookup: the listener fields are already read when the click fires.

I want the bound position to stay the base and only add the distance the row has moved since. So I record holder.adapterPosition when the listeners are installed, and at click time I report `position + holder.layoutPosition - boundAt`. With no movement this is exactly the old value. I use layoutPosition for the shift because it tracks what is on screen, which is what the user tapped. One side effect: the holder is now dereferenced with `!!` up front, where before it was only forced with `!!` inside the click callbacks, so a null holder would fail at bind. That needs a look, though the holder is probably never null there. I also update the comment in onBindViewHolder to describe the new meaning. The tapped-child fix in RecyclerItemClickListener is separate work. A test should bind rows, insert one above with notifyItemInserted, let layout run, and expect a click to report one higher. A removal should report one lower, and an untouched list should report the bound position. Long clicks should behave the same way.